The local-and-net list screens push intermediate results from their load tasks inconsistently: some call `publish`, others `publishResult`. The task API should have one way to post a result early, so every screen uses the same call and the other ones can go away.

In this fragment, the local load publishes its first page early when offset is 0 and users are present. On the network path it republishes a skipped local result when there is an error. Otherwise it publishes a fresh `LocalAndNetLoadResult`, either with null users on error or with the fetched users on success. All of these go through `task.publish`, while sibling activities such as `MoaGroupSelectContactActivity` use `task.publishResult` for the same purpose. Two names for one operation make the task contract hard to follow.

I'm switching every call site to a single `postResult`. The conditions and the order of publishing stay exactly as they are, and so do the return values and the `showTopCount` handling. I still need to check the task base class. `postResult` should deliver to the UI thread the same way the old methods did, and the old methods should be removed only once no callers remain in the other files. A test should pin down that the first-page early result and the error fallback to a skipped result still reach the list.